The data monitor still has a "concrete_purchase" SDK event that reports product ID, server ID and pay way to Adjust's sdk_event channel. Purchase tracking should no longer go through this monitor. Its SDK-event reporting should cover clicks, load errors and load times only. The class documentation should say so, and the monitor should no longer depend on the purchase model.

Today `RiverDataMonitor.trackConcretePurchase` takes a `PurchaseInfo` and a pay-way string. It builds a map of productId, serverId and payWay and hands it to `trackSdkEvent` as "concrete_purchase". This is the only reason the monitor imports the purchase model, and the class comment lists purchases among the SDK's own events. I am removing the method, the `PurchaseInfo` import and the word "purchases" from the comment. `trackSdkEvent` and the rest of the monitor stay as they are. I am not keeping a no-op stub, because that would hide callers that still expect the event to fire. The same cleanup probably removes the FIREBASE analytics provider and switches the Facebook activation to `AppEventsLogger.activateApp`.

Once the method is gone, any caller of `trackConcretePurchase`, probably in the purchase flow, stops compiling. I need to search the project and delete those calls, or point them at whatever purchase tracking replaces this. Any test that checks this monitor should confirm that no "concrete_purchase" event reaches Adjust's sdk_event. It should also confirm that the other SDK events still arrive unchanged through `trackSdkEvent`.